When a US company ticks Basys under Multiple Payment Gateways and saves, the Basys choice is not remembered as enabled. The invoice payment-link flow and the online payment status list probably cannot tell that Basys is on. Saving should keep that choice, whether Basys is ticked or cleared.

Today the save routine in OnlinePaymentGateways stores the UPI setting and then walks a chain of checkboxes. Only the first checked box becomes the stored mode, and each stored label has to match what onCreate compares against. Basys does not fit that chain. Its private key and preferred mode are written by BasysPayActivity during setup, so folding Basys into the mode chain could clash with what that activity already stored. It also depends on where Basys sits in the order. So I give Basys its own boolean, isBasysEnablePref, written through the same editor from binding.cbBasys.isChecked. Writing it every time means that clearing the box sets it back to false.

Other code probably reads this flag. Invoice link creation and the status screen still need a look to confirm they use this key and not the mode string. The Tools menu's payment status row now also has to appear for the USA. A test should tick Basys as a US company, go through BasysPayActivity with a key, and then check that an invoice gets a link and that the status list shows it paid.